The scaling helpers in DeviceResolutionManager (GetScaleForType, GetScaledWidth, GetScaledHeight) are cluttered with explicit float casts that Java already applies on its own. This noise makes the arithmetic harder to read and review. The helpers should read cleanly while returning exactly the same scales and pixel sizes for every input.

Today GetScaleForType copies width and height into float locals with explicit casts. It then divides by the matching supportedTypes entry's Height or Width, again cast to float. GetScaledWidth and GetScaledHeight also cast both the stored dimension and the incoming pixel size before multiplying, comparing, and snapping. In each of these expressions one operand is already a float (w, h, or scale). Java's binary numeric promotion therefore widens the other operand to float anyway. Assigning an int to a float local is an implicit widening too. The casts add nothing.

I will drop them and leave the expressions, the Rate comparison, the within-one-pixel snap, and the final (int) truncation as they are. The (int) casts on the return must stay, because that narrowing is not implicit. The Width and Height fields are probably ints, and I should confirm that. Even if they were floats the result would be the same. A test should pin down that the scale and scaled sizes match the current values for a few aspect ratios on both sides of Rate, and that the snap still returns the exact pixel size when the scaled value is within one pixel.